When a Yes or No callback in YesNoDialog opens a new dialog through the same YesNoDialog instance, that new dialog can end up dismissed or its reference lost. Each button should close only the dialog it belongs to, so chained confirmation prompts stay open.

Right now the Yes and No click listeners call YesNoDialog.this.dismiss(), which works on the field mDialog. That field is reassigned every time a dialog is built, and the listeners are anonymous classes that reach mDialog at click time, not at creation time. The existing comment says dismiss runs before the callback so a newly opened dialog isn't closed. But any later reference to the field, or an earlier dialog's click arriving after a new one has been created, hits whichever dialog is current. I'm not sure what dismiss() does beyond dismissing mDialog, so that still needs a look.

I'll capture the dialog being built in a final local and have both listeners dismiss that local. They clear mDialog only when it still points to the same dialog, so a newer dialog's reference is kept. I call the local's dismiss directly rather than adding an instance parameter to dismiss(), because that keeps the change inside this method. The order stays the same, with dismiss first and the callback after. A test should chain callbacks on one instance and assert the second dialog is still showing and still held after the first's button is clicked.